The selection overlay crashes when it is shown or used before an image and a selection have been set. Painting it, changing its zoom scale, or pressing the mouse on it throws a NullPointerException. The component should instead show an empty background and ignore these actions until an image and a selection exist.

Right now `SelectionOverlay` assumes `image` and `selection` are always present. `paintComponent` scales the graphics and calls `image.draw(g2d)` unconditionally. `setScale` checks only `v > 0` and then reads `selection.x` and the other fields. `mousePressed` computes `dx` and `dy` from `selection.width` and `selection.height`. Any of these runs while the field is still null, so a freshly created overlay can fail on its first repaint, on a zoom, or on a click. The painting code already checks `selection != null` before drawing the selection, so null is plainly a state the component is meant to handle.

I'll guard each entry point. With no image, paint fills the area with `getBackground()`. Because the transform is still scaled at that moment, filling `getWidth()` × `getHeight()` covers at least the whole component. `setScale` does nothing when there is no selection. That also leaves `size` and `scale` unchanged, which seems acceptable, though it is worth checking. `mousePressed` returns early. Other mouse handlers probably dereference `selection` too and still need a look. Tests should paint, rescale and press on an overlay with no image or selection and expect no exception.